The filter bottom sheet handles the provider list response in an anonymous callback inside the method that makes the request. The success, failure and retry handling are mixed into the request code, so they are hard to read, review or test on their own. The passbook screen's response handling is being pulled out the same way. I want the provider list handling to be its own named handler that sits beside the fragment. The sheet must behave as it does now: one check box per provider, the same server-error alert on failure, and the same retry.

Right now loadFilterList builds a JSON body and passes an anonymous WebResponse to AuthHeaderRetrofitService.getServerResponse. On success it parses the body and returns quietly if there is no "data" array. Otherwise it finds llProviders in rootView and adds one CheckBox per provider. Each box has providerName as its text, providerId as its tag, and a FilterSheetClickListener built from the fragment with 6. On failure it calls Alerts.serverError with an empty callback. On retry it calls loadFilterList again.

I'll move all of this into a standalone class in the same package. It takes the fragment in its constructor and passes fragment.requireContext() to WebResponse, as the anonymous object does now. The request site then just builds the handler with the fragment and keeps the trailing 1. I could nest it as an inner class and keep private access, but that would not pull the logic out of the fragment. It would also not match the separate passbook handlers. I could pass only the view, but retry needs the fragment anyway, and rootView is lateinit. So the handler holds the fragment, and rootView and loadFilterList lose their private modifier. After the move the fragment no longer needs its LinearLayout, WebResponse, Alerts, ResponseBody and Response imports. CheckBox stays because the fragment probably still uses it elsewhere.

One detail: inside the new class, `context` in CheckBox(context) and in the alert call has to resolve to the context WebResponse holds. I should check that WebResponse really exposes one. The empty alert lambda becomes a call to an empty static companion method, so the alert still does nothing. If the fragment is detached, requireContext still throws when the handler is built, just as it does today. The early return when "data" is missing stays, so no boxes are added.

A test should check that a response with N providers adds N check boxes to llProviders, with matching text and tags and a click listener on each. A body without "data" should add nothing. A failure should show the server-error alert. A retry should send the request again through loadFilterList.